In the error-code-3 branch of the order confirmation screen, the loop variable over checked coupon arrays is named couponsApiObject. That name suggests an API response object, not a group's Coupon array, which makes the coupon-dropping logic hard to follow. The name should describe what the variable actually holds, and behaviour should stay exactly as it is.

When the order call returns error code 3, the handler loops over CartStore.getCheckedCoupons(), which yields Coupon[] arrays, and over each rejected key from assertError.getCoupons(). It skips null arrays. It compares only slot 0 against the key and sets that slot to null in place, which drops the coupon from the array CartStore returned. The loop variable is called couponsApiObject, which wrongly reads like an ApiObject and hides that it is one group's coupon array. I want to rename it groupCoupons and update every use: the null check, the length and slot-0 test, and the assignment.

This is a pure rename. The null skip, the slot-0-only comparison and the in-place clearing all stay as they are, so no test should see any difference. It is worth checking the rest of the project for other loops with the same misleading name. The same cleanup of unclear names such as dialog1 and the misspelled tragetId is happening in the favourites screen alongside this.